View IDs are looked up through R.ViewIds across the project, including the widgetRewardRedemption views in the binding class, but that holder isn't where Android's generated view IDs live. Every ID reference should resolve through the standard R.id holder, so bindings, custom views and tests compile and find their views.

The binding's bind method looks up its required children one by one: the auto-redeem SwitchCompat, the expiration TextView and the title TextView. It uses ViewBindings.findChildViewById and breaks out of the missingId block with the first ID that isn't found. Each ID currently comes from R.ViewIds. The standard generated holder for view IDs is R.id, so these references are probably the cause of the trouble. The fix is a direct rename of the qualifier. The lookup order, the null checks and the break-on-missing behaviour stay exactly as they are.

This is a project-wide rename, not a local fix. The same R.ViewIds pattern shows up in RewardRedemptionView, the other generated bindings, PaymentCardDetailsForm, ShopHoursTypeView, FlutterHomeActivity, IdResources (which reads the ID when the class loads) and ScanRewardsTest. All of them need the same change. A leftover reference elsewhere still needs a search to rule out. ScanRewardsTest already covers the behaviour. It should still find and toggle widgetRewardRedemptionAutoRedeemSwitch and see the "2 Free Doughnuts" and "(12/31/2027)" texts.